When folding is turned off, the expandable text view still truncates or ellipsizes its content, so the full text never shows. Separately, its line-fitting can measure against the wrong width or keep shrinking text that is already empty. Unfolded text should appear in full, and fold calculations should use the view's real width.

Right now `refreshText` runs `originalText` through `buildEllipsizedText` even when `forbidFold` is set. That contradicts what the flag means: if folding is forbidden, the whole text should be shown untouched. The fix is to wrap `originalText` in a `SpannableString` and skip all fitting logic for that case. `buildLayout` sizes its `StaticLayout` with `Math.max(parentWidth, this.width)`. Whenever `parentWidth` is larger than the view's measured width, lines are measured too wide, so the line count comes out low and the fold point lands in the wrong place. I'll use `this.width` when it is positive and fall back to `parentWidth` only before the view has been laid out.

The recursive fold routine keeps trimming `text` while `layout.lineCount > foldLine`. If the ellipsis plus the expand label alone can't fit within `foldLine` lines, `text` eventually becomes empty and the loop keeps recursing on nothing. I'll add a `!text.isNullOrEmpty()` guard so it stops there. Tests should check three things: with `forbidFold`, the full text shows with no ellipsis; a narrow view folds at the correct line; and a very narrow width ends cleanly instead of recursing without end.